When the saved video finishes on the save-success screen and the user taps play again, it does not replay. It tries to resume from the end position. Tapping play after the video has finished should restart it from the beginning. Pause and resume in the middle of the video should still continue from where it stopped.

The `playing` flag here is inverted: true means the player is idle and the button shows `ic_suspend`. When `onVideoCompleted` fires, it sets the icon and `playing = true`, but it leaves nothing that records the end was reached. The click handler then calls `seekAndPlay(viewVideo.getCurrentPosition())`. After completion that position is at or near the end of the file, so the reload seeks to the end and the video does not replay as the user expects. I can't tell an ordinary pause from a completion using `playing` alone, because both leave it true.

I'll add a separate `completed` boolean and keep `playing` unchanged, since `pausePlayback` and other code probably rely on its meaning. `onVideoCompleted` sets `completed` to true. The place that calls `viewVideo.start()` and sets `playing = false` also resets `completed` to false, so any later mid-video pause resumes at its position. In the click handler, a completed video seeks to 0 and anything else keeps using the current position.

A test should check two things. First, playing to the end and tapping play restarts at 0. Second, pausing part-way and resuming continues from the paused position. It should also confirm that a second full playthrough, followed by another tap, restarts from 0 again.